The permission request callback, along with several other classes around the app, calls Kotlin collection helpers through unclear short names such as axi.bSx and aSZ.cMx. Readers cannot tell what these calls do, and the code breaks whenever those names are not present in the Kotlin standard library on the classpath. The calls should go through the standard library's public, documented collection functions instead. Behaviour should stay the same: list sizing, the denied-permission names, and the choice of the first denied rule.

In PermissionRequestCallback, the statistics path builds two name lists, allNames from permissions and deniedNames from deniedList. Each ArrayList is sized with axi.bSx and then filled by a loop that calls permissionName.invoke() on every rule. When accept is false, the dialog and message logic starts from the first still-denied rule, which comes from aSZ.cMx(deniedList); a null there skips denial handling and goes straight to the callback. The names axi and aSZ are unclear and are not part of Kotlin's public API. From how they are used, bSx works as collectionSizeOrDefault with the usual default of 10, and cMx returns the first element or null.

I'll switch both to CollectionsKt: collectionSizeOrDefault(x, 10) for the capacity hints and firstOrNull(deniedList) for the first denied rule. I'll drop the two old imports and import CollectionsKt. I'm keeping the explicit loops rather than swapping in a map call, because the goal is readable, stable calls and not restructuring. The capacity argument is only a sizing hint, so a wrong default would not change results. firstOrNull, however, must return null on an empty list so the null guard keeps working. The cast to PermissionRule stays, even though the Java side already sees a PermissionRule return type.

The same replacement applies to the other classes that use these helpers. Their other helpers also map to public functions, but the argument order differs: the old sort call takes the comparator first, while sortedWith takes the collection first, and the same goes for plus. Getting these mappings right there matters more than it does here. A test should confirm that an empty deniedList with accept false still reaches the callback without a dialog. It should also confirm that with several denied rules, the first one drives the dialog, and that the logged lists match the input names in order.